The kaijiang fragments still cast every findViewById result by hand in preInit, for example to RecyclerView or TextView. These casts are redundant, clutter the setup code and may draw lint warnings. I want these lookups cleaned up in the pcdandan fragment and its sibling fragments, with the same views found and the same behaviour as now.

In preInit, the pcdandan fragment looks up the recycler view and the longhu and hash tabs with explicit casts on findViewById, while hashTipLayout beside them is already assigned with no cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing but noise. The sibling fragments (niuniu, shishi, hash bjl, gd11x5, shifen) do the same in their preInit methods, so I am cleaning them all up together.

I am only dropping the casts, not switching to view binding, which would be a much larger change. The IDs, the order of the lookups and the calls that follow (setVisibility GONE on hashTab, setSelected on longhuTab, the layout manager and the scroll listener) all stay the same. The one thing to check is that each field's declared type still matches the view in the layout, since the target type now decides the generic inference. Compiling is the real test. A quick run of each tab would confirm that preInit still finds the same views.